When an EQ preset is applied on the input screen, the graph moves to the preset's gains, but the per-band gain labels keep showing the old values. The labels should show the same gains as the graph right after a preset is applied, so the screen doesn't contradict itself.

The preset-applying loop in InputActivity goes over eqLabelTextViewsArray. For each band it reads the gain from XAIRClient with getChannelGaindBForPEQId and passes it to eqGraph.setValue. It then writes the preset frequency to the client and refreshes the frequency label. Nothing in this loop touches eqValueTextViewsArray, so the dB labels stay stale until something else updates them. The fix is to set eqValueTextViewsArray.get(i) to Helpers.dbValueString(gain, this) right where the graph is updated. That uses the same integer gain, so the label and graph cannot drift apart.

I could instead rely on the graph's value-change callback to refresh the labels. But setValue probably doesn't fire that listener, and calling it here could cause extra writes, so setting the text directly is simpler. The loop bound comes from eqLabelTextViewsArray, so I'm assuming the value array has the same size. The test should apply a second preset and check that each eqValueTextView's text equals dbValueString of the client gain for that band.